The test helpers are duplicated across packages. CORE's support class, the apply-now support class and the property-note support class each carry their own fresh-state reset, wait loop, dialog handling and reflection into the base activity's statics. They already drift apart: each resets a different set of CoreData fields. I want one shared place for the common test plumbing. The apply-now tests should use it, and each package should keep only what is truly its own. A static left over from an earlier test should never make one suite pass while another fails.

Today ApplyNowActivityTest gets its helpers from ApplyTestSupport. Its setUp calls fresh("043"), which starts and resets the stub server and sets CoreData.BANK_ID. It also clears a handful of flags and the apply-now statics such as AIPImage, ImageUploadHelper.BASE_DIR and AipFormController.savedFormJson. Dialog buttons are pressed through a local tap. The T&C list is read by reflection with base(null, "tncObjectList"). The test file also has its own package-private text helper for reading a TextView. PnAddSupport does almost the same reset, with a slightly different set of CoreData flags (the pinning-error ones, ComeFromReceivedPush), and its own waitFor, base and setStatic. CORE's package-private CoreTestSupport has a third version, freshProcess.

The cause is that CoreTestSupport is package-private, so the other packages could not use it. I want to make it public and rename freshProcess to a plain fresh() taking no arguments. It should reset the union of what the three copies reset, so it now also clears havePinningErrorInAddProperty and havePinningErrorInMultiSelectProperty. It also takes over the generic pieces: waiting on the main looper, the most recent dialog, spinners, reading text from a view, and saved records. The non-public members can stay CORE-only. The other choice was to have each package's support class delegate to a common base class. That would keep two layers of indirection and still leave each package free to diverge, so a single public class of static helpers, imported statically, is simpler.

In this test the calls map straight across. fresh("043") becomes fresh(). Every tap on a dialog button becomes the shared dialog-answering helper. The reflective read of tncObjectList becomes a typed helper returning TncObjectList. The local text(Activity, int) goes away because the shared class provides it; both static imports are in place, so the name resolves there. ApplyTestSupport shrinks to what only apply-now needs: the T&C list, opening the screens, list dialogs and the WebView. PnAddSupport shrinks to granting its permissions and seeding saved notes.

The risky part is what fresh() no longer does. It takes no bank id, so I need to check that the shared reset still leaves BANK_ID at a value these tests accept, either set there or by a default. The same goes for the apply-now statics AIPImage, BASE_DIR and savedFormJson. If the shared reset does not clear them, aipFormSavesImage and callBranchesResetAndStateKept could pick up state from a prior test. That is probably why the shared class now imports AipFormController and ImageUploadHelper, but I will confirm it. Also, the location, media and camera permissions that PnAddSupport used to grant in fresh must now be granted explicitly through its remaining helper. Every property-note test class has to call it in setUp, or map and add tests will see denied permissions.

The two static imports could also collide on a name: a helper defined in both CoreTestSupport and ApplyTestSupport would make any unqualified call to it ambiguous. I need to make sure each helper exists in exactly one of them, so the names used here stay unique.

The tests themselves should pin down the same behaviour as before. Declining the terms shows the appointment scroll view, and accepting shows the AIP layout. The saved-image alert text matches, and below API 29 the permission request code is 4101. The T&C WebView loads the English TNCForApplicationApplyNow text. Reset clears edtNameEng. Running the apply-now, property-note and CORE suites together in one JVM, in any order, is the real check that the shared reset covers everything each suite relied on.